The shipping history screen no longer compiles against the current account and services code. The logger lives in a different package now. The account manager exposes its user services under a new name. The shipments callback can report a missing cursor. The screen also keeps its loading flag private, so the UI cannot observe it. The screen needs to build again, page correctly, and show loading state.

ShippingHistoryViewModel imports ErrorLogger from app.logging and calls repository.service.getShipments. It hands ShipmentsBuilder a lambda whose lastCursor is a non-null String, and it assigns that value straight to nextCursor. The account manager now seems to hand out user services as userServices. In UserServices, the shipping history method is now called getShipments, and its old callback took a nullable String cursor. So the lambda probably has to accept String? to match what ShipmentsBuilder passes. I can keep nextCursor a plain String and fall back to "" when the cursor is null. The ViewModel already starts with "" as its first cursor, so a null cursor just means "start from the beginning" on the next load, and nothing else has to change. I'll also point the ErrorLogger import at logging.ErrorLogger.

isLoading is currently a private MutableLiveData. The fragment needs to watch it to show a spinner, so I'm making it public. EditProfileViewModel is opening up its fields too, but as internal rather than public. The comment about the cursor updating only on success still holds. The error path doesn't touch nextCursor, so a failed loadMore repeats the same page.

A test should cover three things: a null lastCursor leaves nextCursor as "", a failure leaves the cursor where it was, and isLoading goes false after success. I still need to check the ShipmentsBuilder signature.